On the older screen's migration of the editor's photos into the new folder, one photo that cannot be decoded stops the whole copy, and every photo after it is left behind. On Android 9 and below the migration also reads and writes an app-private folder rather than the shared Pictures folder. Each undecodable file should be skipped while the rest still copy into the public Pictures folder, and a test should hold this.

Today `copyImagesToNewFolder` calls `BitmapFactory.decodeStream` and passes the result on unchecked. For data it cannot decode that result is null, so `compress` throws a NullPointerException. The per-file IOException catch does not handle it, so the loop ends and `copyImagesAndRefresh` catches it instead. The photos after the bad one are never copied. I'll check for null right after decoding and throw an IOException with the uri. That reuses the existing catch, which counts the file as not copied, and it happens before any MediaStore entry or output file is made for it. I prefer this to widening the catch to every exception, which would also swallow real bugs. On Android 9 and below the listing and the copy both build their directory from `getExternalFilesDir(null)`. Both should use `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, so the folders the screen reads match the public ones.

In ViewersTest I'll put a non-image "bad.jpg" into Resized_Photos ahead of the real photo and run the migration. The test should show that the destination holds exactly two files, the real copy and the existing 1.jpeg, and that the copied file is not empty. This shows the bad file was skipped, left no entry, and did not stop the copy of what followed.